The 7 AM weather alert fires at the wrong time. When the "isWeatherAlert7Am" preference is enabled, the next alert is scheduled for 4:00 instead of 7:00. It should follow the same rule as the other alerts: 7:00 today if that hour has not yet been reached, otherwise 7:00 tomorrow. Users who pick the 7 AM alert expect it at 7 AM.

In the branch where `from` equals 2, the code checks the "isWeatherAlert7Am" preference and builds a Calendar. It then rolls the date forward a day when the current HOUR_OF_DAY (field 11) is at least 4, and sets the hour to 4 with minutes, seconds and milliseconds zeroed. The comment copies the hour-4 rule from another branch, so this branch probably began as a copy-paste and the hour was never changed. The fix is to use 7 in both the comparison and the set call, and to rewrite the comment so it matches.

The `>=` comparison stays as it is. At 06:59 the alert goes to 07:00 the same day. At exactly 07:00 or later it goes to tomorrow, so it never lands on the current instant. A test should fix those two boundaries, 06:59 and 07:00, plus one time of day well after 7. The other branches, including the hour-4 one, probably need a quick check for the same slip.